Several calls, including the one in RatePastRideView, break in odd places. An argument or a named parameter like dialogPositiveTitle gets split across lines, sometimes starting at column zero. This makes the code hard to read and review. The calls should read cleanly on one line. Some redundant comments and a stray blank line should also go. Behaviour must not change.

In RatePastRideView the call to Ralbetia.api.ratePastBooking starts its argument list on a new line at column zero. That line begins with bookingId. The error callback's Toolbox.showErrorDialog call also splits `context` from `.getString(R.string.ACTION_OK)`. Kotlin parses both correctly, so this is purely a layout problem. The same pattern shows up in UpcomingRidesFragment, ChangeBookingDatePropositionsActivity and CancellationForm. In those files `dialogPositiveTitle` or `getString` is cut away from its argument. I'll join each call back onto a single line with the arguments and callbacks unchanged. Reflowing into one-argument-per-line style would be the alternative. The existing multi-line lambdas already follow the single-line-start convention, though, so joining keeps these calls consistent with them.

The comment "Toolbox.showErrorDialog names its OK-button title dialogPositiveTitle" repeats what the named argument already says. I'll drop it wherever it appears, along with the extra blank line in CancellationForm.showCommentSection. Comments that explain behaviour, like the ones on rating truncation, stay. There is no behaviour change to test. A compile and the existing test run should be enough.